The SDK reports its build time, build type and version name as hardcoded literals. They appear in request headers, the public version property and the auth payload. Every release risks stale or mismatched values. These should always reflect the build actually being shipped.

Right now RequestHeadersInterceptor stamps every request with fixed strings: build time 1747994111495, build type "release" and version "2.1.1-beta01". The same literals are repeated in GalmefenCore's version getter and in the SdkClient it builds for authentication. The value "android" appears there too. Anyone cutting a new build has to remember to edit all of these by hand. If one is missed, the server sees a debug build labelled as release, or an old version number. I want all of them to come from generated BuildConfig fields, so the build system is the single source of truth.

BUILD_TIME is probably a Long, so the header needs toString(). PLATFORM and BUILD_TIME are not standard fields, and I still need to check that the build script defines them. I'll swap NetworkUtils' magic 21 for the named LOLLIPOP constant while I'm in here. A test should assert that the three header values equal the BuildConfig fields and that GalmefenCore.version matches VERSION_NAME.